The MREC ad test only checks showing an ad after it has loaded. Nothing pins down what happens when an app calls showMrec before any MREC has loaded. The test should confirm that the listener is told the show failed and that the container is left empty, so apps get a clear signal and no blank view.

Right now the MREC test loads an ad, calls game.sdk.showMrec with the container and a Heard listener, and polls until the container has a child. That covers the happy path only. Showing before loading is an easy mistake for an integrator to make, and the SDK should report it on the listener rather than silently doing nothing. I want the test to hold that. Since this is the only file I'm touching, I'm assuming the SDK already reports it, and the new test will tell me if not.

So before the load I call showMrec once, then poll the same way the existing code does: up to 100 rounds of sleep and game.idle() until an event arrives. I assert the events are exactly "failed DEFAULT_MREC No ad loaded". Then I clear the events so the later assertions on the real show start from a clean list. The failure should come with no stray child in the container. The later poll waits while childCount is 0, so a leftover view would probably let it pass too early, and it is worth checking that the view it finds is the real ad.